The date picker's custom confirm and save labels don't build any more. The SchwabUI text helpers they call (ButtonText and Headline) now take `text` and `color`, and these call sites still pass the old argument names. The date picker needs to compile again, with the same label text and colours.

The date picker builds its confirm button label with SchwabUI.text.ButtonText, passing `text = buttonContent` and `textColor`. The colour is activeEnabled when confirmEnabled is true and activeDisabled otherwise. The range picker's "SAVE" label goes through SchwabUI.text.Headline with `headline` and `textColor`, and its colour depends on whether selectedEndDateMillis is non-null. The text helpers now appear to use `text` and `color` throughout. Other call sites, such as the cancel button, the account selector and the interrupter message, are being moved to those names too. So the date picker call sites need the same rename.

I could add deprecated overloads that accept the old names. But then two spellings would stay alive, and the project is clearly converging on one, so I'll just rename the arguments. Nothing else changes: the enabled/disabled colour logic is untouched. A compile check is the main test. A screenshot or UI test should still pin down that SAVE shows the disabled colour until an end date is chosen, and that the confirm label follows confirmEnabled. I still need to look for any other date picker call sites that use the old names.